The login screen's two-way field listener calls the data-binding library's InverseBindingListener and TextViewBindingAdapter directly. Every other piece of the login binding is moving onto the project's own adapter and listener layer. This class should go through that same layer, so the login bindings depend on one set of entry points. The username and password write-back must keep working exactly as it does now.

Right now LoginFieldListener implements InverseBindingListener. In onChange it switches on mCallbackId. Id 0 reads the username field's text through TextViewBindingAdapter.getTextString and stores it into the view model's usernameLive. Every other id reads the password field the same way and stores it into passwordLive. Nothing is written if the view model is null. The rest of LoginFragmentBinding is dropping its direct androidx adapter imports in favour of BindingAdapters, CheckBindingAdapter and BindingBase, so this listener is the odd one out.

I'll make it implement FieldChangeListener and rename the override to onClick. That interface extends InverseBindingListener and has a default onChange that calls onClick. Because it still is an InverseBindingListener, the text-watcher setup that expects that type keeps accepting it unchanged. The text read goes through BindingAdapters.getText, which just delegates to getTextString, so the behaviour stays identical. The switch, the null check on the view model and the default branch that catches every id other than 0 all stay as they are. I also need to check the wiring in LoginFragmentBinding's executeBindings, probably via BindingAdapters.setTextWatcher, and confirm it still passes mUsernameCallback and mPasswordCallback.

A test should type into each field and assert that the matching live data receives the text. It should also assert that a null view model causes no write.